In the effectivity-usage removal check, the code that looks up the object at the "to" end of the relationship goes through a needless cast and a temporary misleadingly named `feature`, though the id need not belong to a feature. It should read plainly, with the same behaviour and error message.

Right now the check takes the `to.id[connection]` StringList out of `objectData`. It casts the first entry to String and stores it in a local called `feature`, which is used only once, to build a DomainObject with `DomainObject.newInstance`. That object's name and type name then fill in the "object_name" and "object_type" placeholders of the `Effectivity.Error.EffectivityUsageCannotRemoveObject` message. The cast and the name add noise and suggest the object is always a feature. I plan to pass `toIds.get(0)` straight to `newInstance` and drop the local.

This relies on `StringList.get` returning String in the library version we build against. I still need to check that, so the call compiles and resolves to the same `newInstance(context, String)` overload as before. If it returns Object, I keep the cast inline rather than the variable. Behaviour should not change. The first entry is still used, the list is still assumed not to be empty as the comment says, and the message is formatted the same way. A test should confirm the error still names the correct "to" object and its type.